The pre-API-25 path of VariantWrapper's content-info constructor stores the content URI, clip description and link URI in MultiHolder. That type should go away in favour of the documented holders.ValueHolder, so every role of this three-value holder lives in one clearly described class.

Today the (Uri, ClipDescription, Uri) constructor sets kind to 12. On SDK 25 and above it wraps the values in ContentUriInfoV25. Below that it builds a MultiHolder with the three values and the tag 21. The new ValueHolder has the same (x, y, z, kind) shape, and its doc already names kind 21 as the pre-API-25 content info: content URI, description, link URI. So I can swap the import and the constructor call, keep 21 and the argument order, and nothing else changes. Adapting MultiHolder is not worth it, since ValueHolder also covers the TintTypedArray and datatransport roles and is the place those should meet.

I still need to check where payload is read back for kind 12. Any cast to MultiHolder, or field read on it, has to move to ValueHolder's x/y/z. I also need to find other MultiHolder users across the project. A test should check that below API 25 the payload is a ValueHolder with kind 21 and the three values in x, y, z order.